On the photo-task upload screen, the list of photos can get out of step with what the server actually saved. Image paths are put into the shown list before the photo-task log is saved, so a failed save still leaves stray entries. Cancelling the camera still tries to upload a photo that was never taken, and any failure in the upload step is swallowed with no message. The list should gain photos only after the log is saved, a cancelled camera should do nothing, and upload errors should tell the user.

The success handler for the form upload parses the raw response into a JSON object. Inside `doInBack` of an `AsyncTaskService`, it reads `pathList` into a local `templist`. The same loop that builds the `|`-joined path string also calls `imgList.add` for each path. Only later, when the result is 1, does the callback call `imgListAdapter.notifyDataSetChanged()`. Otherwise it toasts the server message. So a failed save leaves the paths in `imgList` anyway, and they appear at the next redraw. `doInBack` probably runs off the main thread, which means the adapter's backing list is also being changed from the wrong thread.

My fix is to make `templist` a field of the anonymous task instead of a local. `doInBack` fills it and builds the string, without touching `imgList`. The result callback then calls `imgList.addAll(templist)` just before `notifyDataSetChanged()`, and only when the result is 1. I could instead keep adding in the loop and remove the entries on failure, but that still changes the list off the UI thread and leaves a window where the entries are wrong. Whether `templist` can be null when the result is 1 depends on how `doInBack` handles a parse failure in its catch, which I still need to check. Probably a parse failure never yields result 1.

`onActivityResult` calls `uploadPhoto(tempFile)` for the camera request whatever the result code. I'll guard that call with `RESULT_OK`. The outer catch in the upload method currently only prints the stack trace, so I'll add a short toast there saying the image upload failed.

Because the list now grows inside the async callback rather than before it, the test that checks the list count right after the log appears can race. It should wait until the adapter count reaches 1. A cancelled-camera case would also be worth pinning down: no upload and an unchanged list.